Two things go wrong on the menu and its big map. With the skill tree focused, tapping the 属性 (status) tab header switches to the status page, but the keys still drive the tree. Pressing 5 there learns a skill such as 疾行. A tab tap should give the keys to the tab it opens.

On the big map, the arrow to a stage that lies up and to the left of the stage linking to it is drawn in the wrong place and facing the wrong way. It should sit below the link's box, at its left edge, turned half round.

Both cases need tests that pin them down.

The first bug is focus. From the main menu, 6, 6, 5 moves onto the skill tree and puts the menu screen in mode 2. A tap on a tab header then changes `tab`, but nothing I can point to resets `mode`. A following 5 still goes to the tree and spends a point.

The fix belongs in the menu screen's pointer handling, which I still need to look at. The test for it only needs the outcome:
- give the hero one skill point and open the menu;
- press 6, 6, 5 and check that the mode is 2;
- tap (95, 34) on the first tab's header, release, and wait for the game thread;
- check that `tab` is 0;
- press 5 and check that item 0's level is still 0.

The second bug is in the link arrows in `BigMapScreen.paint`. When a stage sits up and to the left of its link, the code moves `linkX` left by 2. It then draws `arrowImages[1]` with transform 2 at `linkY` with anchor 40. That puts the arrow on the box's top line, flipped one way only. I want it beside the lower edge, like the other branch, which draws at `linkY + boxHeight`. So I draw with transform 3, probably the half turn, at `linkY + boxHeight` with anchor 24. That anchor should pin the arrow's right edge to `linkX` and its top to the box's bottom.

To test this, I replace `arrowImages[1]` by reflection with an 8 by 8 green image whose top-left pixel is red. Under a half turn, that red pixel ends up in the bottom row, at the right-hand side. I paint the screen into a 320 by 240 image. I read `xGap`, `yGap` and `boxHeight` by reflection and work out 主城's box in column 2, row 3. Then I look for red along the 12 pixels to the left of the link, on the arrow's bottom row at `linkY + boxHeight + 7`. A strip rather than one exact pixel keeps the test free of the small `linkX` shift.

A separate fix in `BigMapScreen` also reaches this test file. The scroll step subtracts 5 from `offsetX` every frame before it looks at a drag or a held key. That doubles the held-key speed and takes 5 pixels off every drag. Removing that unconditional step makes drags move by exactly their amount, but a held right key now moves less per frame.

The existing held-right test holds 6 for 500 ms and expects the map to scroll more than 40 pixels. At the slower speed that margin may not be reached. I hold for 1000 ms instead and keep the threshold, so the test still shows that a held key scrolls without depending on the old speed.

Everything else in these tests stays as it is: the close-map key sequence and the second-column start offset of 0. The arrow branch for stages below their link keeps transform 1 and anchor 20 unchanged.